The search bar widgets in the hotseat and all-apps layouts have local variable names that hide what they hold. There are terse or misleading names such as lst, e2, hp, vp and click. There are also locals named with the member-field "m" prefix, mLogo and mMic, which read as though they were fields. Anyone maintaining the search-launch and padding code has to decode these names before they can follow it. The wanted outcome is locals named for their role in this code, with no change at all in behaviour.

In the hotseat search widget, the fallback path queries activities for the Search Lite intent and stores the result in a list called lst. It then derives useLite from whether that list is empty. If the Google app's package info lookup fails, the NameNotFoundException is caught as e2 and ignored. The fast-text-search broadcast takes the g_icon view and micView into locals called mLogo and mMic. It uses them to decide whether to set source_mic_alpha to 0 and to compute the logo and mic offsets with SearchBarBounds.getOffset. The "m" prefix on these locals is misleading, because the codebase seems to use it for fields, and micView really is one here.

I want names that describe the values: liteActivities for the resolved activity list, notInstalled for the exception (it only signals that the package is missing), and logoView and micButton for the two views. In the all-apps layout, hp and vp are really the left and top padding passed to appsView.setPadding, so leftPadding and topPadding say that directly. The SearchBarBounds instance called click is an object holding bounds, not a click, so searchBarBounds fits better. I am keeping the existing structure and only renaming. I could inline some of these, for example querying the list straight into the isEmpty check or reading micView directly, but that would change how the code reads beyond naming. A rename-only change is easier to review.

The edge cases are about scope. Each new name has to be unused in its enclosing method and anonymous class, so it cannot shadow a field. The key one is micButton, which must not collide with micView or any field called logoView, and I should check that. getContext() calls, intent extras, preference keys and the padding arithmetic all stay exactly as they are. The comment about half the bar height plus the extra dimen still matches the renamed topPadding.

Nothing outside these methods refers to the locals, so no other code needs to change. There is no behaviour to test. What a test, or simply the build, should pin down is that both classes still compile and that the FAST_TEXT_SEARCH intent carries the same extras. Existing launcher tests, if there are any for these widgets, should pass unchanged.